The app theme no longer lines up with the palette, typography and icon types it is built from. The Material colour schemes and the theme's composition locals still refer to an older set of palette and component-colour types. Palette colours are now kept as raw packed numbers rather than Compose colours. The shared AppTheme holder is never filled in, so any read of it fails. I want the light and dark schemes, the locals and AppTheme all fed from the current palette, text colour, typography, shape and icon sets for the active mode, so themed screens build and render in both modes.

Today `DarkColorScheme` and `LightColorScheme` are built inside `with(AppPalettes.darkColors)` and `with(AppPalettes.lightColors)`, passing fields like `primary` and `surfaceVariant` straight into `darkColorScheme`/`lightColorScheme`. The composition locals are typed `AppColors`, `TextColors`, `MaterialColors`, `AppTypography`, `ComponentColors` and `StateColors`. `ProvideAppTheme` picks five such sets by `isDark`, provides them, and then calls `AppThemeContent(isDark, textMeasurer, content)`. `ThemedSurface` hands `MaterialTypography.typography` to `MaterialTheme`.

The sets the theme should draw from have moved on. `AppTheme` exposes lateinit `colors`, `textColors`, `values`, `typography`, `shapeSet`, `icons` and `textStyle`, which is now a `TextMeasurer`, plus `isDark`. Its own doc says these get assigned when the theme content runs, yet nothing here assigns them. The palette objects now hold colours as `Long`, because the Java palette classes cannot call the `Color` value class's mangled members. `Typography2` now yields a real material3 `Typography` and `FontFamily`. The `Typography` text styles class takes `TextColors` and converts its `Long`s itself.

I am keeping the palettes as `Long` and converting at the point of use with a small private `Long.color` extension, `Color(toULong())`. I am not turning the palette fields back into `Color`, because that would break the Java callers those classes exist for. The scheme mapping reads from `ThemeColors.darkMaterialColors`/`lightMaterialColors`. `surfaceVariant` comes from `surfaceSecondary`, `onSurfaceVariant` from `grey`, and every `surfaceContainer*` role from `surfacePrimary`. `primaryContainer` and `surface` still use `background`, and `onError` still reuses `primary`, as the doc comment promises.

For the locals, I retype them to what they now carry. `LocalContentColors` holds `ThemeColors`. `LocalTypography` holds `Typography`, built as `Typography(textColors)` so styles follow the mode. `LocalShapes` holds an `IconSet`, `LocalIcons` a `ShapeStyle`, and a new `LocalThemeValues` holds `ThemeValues`. The names still do not describe the contents, and the comment above them already warns to trust the type argument. The field types of `AppTheme.shapeSet` and `AppTheme.icons` still need a look to confirm they match what each local provides. `ProvideAppTheme` keeps picking every set off the one `isDark`: colours, text colours, `AppTheme.darkShapes`/`lightShapes` and `darkIcons`/`lightIcons`, so modes never mix.

I also write `AppThemeContent`. It copies each local's current value into the matching `AppTheme` field, sets `isDark` and `textStyle` from the measurer, and then runs `content`. This writes globals during composition, so anything that reads `AppTheme` before the first composition still hits an uninitialised lateinit and throws. That matches the holder's documented behaviour. Because the locals are static, a mode switch recomposes everything below, and the fields get rewritten. `ThemeValues()` is a fresh instance on each run, which is harmless since it carries no state. `ThemedSurface` switches to `Typography2.typography`.

A test should check that the `Long` round trip holds. `Color(WHITE.toULong())` should equal `Color.White`, and likewise for black and transparent. It should check that the dark scheme's `surfaceVariant`, `onSurfaceVariant` and `surfaceContainerLowest` equal `surfaceSecondary`, `grey` and `surfacePrimary` converted. Inside a compose test, after `ThemedSurface` with dark on, `AppTheme.isDark` should be true and `AppTheme.colors` should be the dark material set. Reading any local outside the provider should throw `IllegalStateException`.